The balance-password screens under security settings, and several related balance screens, do not build. The activity and its helper listener and callback classes refer to each other under names that do not match, and the helpers call activity methods that are not there. The password dialog's tip and listener setters also have names its callers do not use. The flows need to compile and keep their behaviour: enter the password, verify the old one, set a new one, and retry after a failed verify.

Right now SecuritySettingsActivity builds SecuritySettingsPwdInputListener, SecuritySettingsOldPwdCallBack, SecuritySettingsValidatePwdCallBack, SecuritySettingsNewPwdListener and SetBalancePwdCallBack. The helpers the package actually provides go by other names: SecuritySettingsVerifyCallBack, SecuritySettingsPasswordCallBack, SecuritySettingsVerifyResultCallBack, probably SecuritySettingsInputListener, and SecuritySettingsModifyPwdCallBack. The references go the other way too and are just as broken. The verify listener calls static changePassword and setPassword, the password callback calls handlePasswordResult, and the retry click listener calls startVerify. The activity has none of these; it has instance methods.

I will point the activity at the existing helper names and not rename the helpers. They already refer to one another by those names; for example, the password callback's comment mentions SecuritySettingsModifyPwdCallBack. In the helpers I swap the phantom static calls for the real instance methods: validateOldPwd, validatePwd, showPwdRuleDialog and showPwdInputDialog. Those methods are package-private, so the helpers can reach them. The two Void callbacks become RiderCallBack<Void> so that onResultSuccess(Void) is a real override. SetPayPasswordDialog takes the setTip and setOnPasswordListener names its callers already use. ResetPwdActivity, ApplyCashActivity, ValidateIdCardActivity and UnbindingValidateActivity get the same name alignment. ApplyCashActivity also needs package-private methods for its helpers and NumberUtils.toDouble, which still needs a look.

The routing must not change. Empty input sends nothing. Type "1" goes to validateOldPwd, which sends check type "1". Any other type, including null, goes to validatePwd, which sends pwdFromDialog as is. A test should pin that routing down, confirm that retry reopens the input dialog with the stored type, and check that submitNewPwd reaches setBalancePwd.